On the every-day tab, a day page that has been switched to another city keeps showing the life index of the first city it loaded. The life index card should always show the entries cached for the city the page currently shows. Otherwise users read advice meant for a different place.

In WeatherDetailPresenter, the life index is loaded from WeatherCacheUtils.getLivingList(mRootView.getAreaCode()) only while livingList is null or empty. Once a page has filled livingList, every later build of the list reuses it. When the page turns to another city, probably through something like turnTo in the tab, the old city's entries stay and are passed to addLivingAdviceItem. Clearing livingList on a city change would also work, but the cause sits in the cache check itself. Reading the cache for the current area code on every build is cheap and can't go stale, so I'm dropping the guard. If the cache is empty for the new city, the list comes back empty rather than showing old data. The new holder then hides the card.

The living card and the video banner holders also need wiring in the adapter. A test should cache life indexes for two areas, turn the page from the first to the second, and assert that the card shows only the second city's single entry.